The entity classes carry large all-field constructors that exist only so the DAOs can build objects from a cursor. They are long, positional and fragile, and break silently when a column is added or reordered. Entities should keep just a no-arg constructor, while saving and loading behave as before.

Today X8AiLinePointLatlngInfo has a seventeen-argument constructor taking id, lineId, mapType, number and so on down to altitudePOI, next to an empty one. The only caller is probably X8AiLinePointLatlngInfoDao.readEntity(Cursor, int), which feeds it cursor columns by offset. The matching bindValues(SQLiteStatement, …) repeats every bind that the DatabaseStatement overload already does. Both are a second copy of the column mapping. X8AiLinePointInfo, DynamicNFZ and Student follow the same pattern.

I'm dropping the all-args constructor and not reordering or annotating it. readEntity will create the entity with the no-arg constructor and fill it through the existing readEntity(cursor, entity, offset) overload. bindValues will wrap the statement in StandardDatabaseStatement and delegate, which needs that import in each DAO. The no-arg constructor stays. I still need to search the project for any other caller of the removed constructors. A test should round-trip an entity through insert and load and check that every field comes back, including a null id and null strings such as estimatedTime and locality.